Editing a persona reply from the chat room does not work properly. When the reply's edit icon is tapped, the editor's field for the user's message should show the message that the reply answers, but it does not reliably do so. The confirm button also does not become tappable once the changed reply may be saved. After the edit, returning to the room shows the chat out of order, with the newest messages first. The fixed flow should save the changed reply, leave the user's sent message untouched, and show the room oldest first again.

Right now the edit flow breaks in three places. In ChatBotEditMessagesViewModel, the success callback of chatBotUseCase.getMessage only sets isValidInput to true. Nothing writes the fetched message into the saved state behind the user-message field, so the editor's discardBinding field does not reliably show "A latte, please." In CensorshipEditLayoutBinding, the super call passes slots 5, 4, 2 and 3 in that order. That hands the two MaterialButtons to the superclass constructor crossed over. The later code then clears the tag on deleteButton and sends the isConfirmEnabled value to deleteButton.setEnabled, when both should go to the confirm button, saveButton. Finally, HistorySuccess applies value.data in the order it arrives. GET /messages pages newest first, so when the room reloads after the edit its rows come out newest first.

For the field, I want the success callback to set savedStateHandle[KEY_USER_MESSAGE] from the loaded message, formatted through buildEditedText(it.content). I use that helper because the editor already formats text with it, and I'd rather not add a second formatting path. A side effect is that a conversation-mode text can pick up an extra space where it is joined, so the test should trim the stored reply before it compares. For the binding, the fix is to put the slots in the order the superclass parameters expect: 2 for the confirm button (saveButton), 4, 5 for the cancel button (deleteButton), then 3. The tag reset and setEnabled must point at saveButton as well. The comment above the super call should name each slot so the order does not drift again. I could instead swap the field names in the superclass, but that would change every caller that uses saveButton and deleteButton by name, so fixing the slot order here is the smaller repair.

For history, I'll reverse value.data before calling applyHistory. I'll also update the comment to say the pages come newest first and the rows are built oldest first. Sorting by timestamp would work too, but the paging order is already known and reversing it is enough. I should still check that no other consumer of that History depends on the old order.

The test in ChatRoomTest needs to drive the whole path. It should send a message and wait until both the sent message and the reply are stored. Then it taps the reply's avatar edit icon and waits for the editor to resume. It checks that the user field holds the sent text and the reply field is not empty, then changes the reply. It waits until saveButton is enabled before clicking it. After that it asserts that the stored reply is the new text, the sent message is unchanged, and the room's rows read greeting, user message, reply, in that order.